When saving a privacy setting fails, such as showing the real name, the error toast appears but the switch stays in its new position. The screen then shows a setting the server never saved. After a failure, the switches should go back to the values actually stored on the server.

Today, tapping a privacy switch flips its image and local flag, such as xingming, and then sends presenter.PrivateSetting with the token and the map. Both callbacks, successyinsi and erroryinsi, only toast, so on failure the switch keeps its optimistic state and no longer matches the server. I could try to undo the toggle locally in erroryinsi. But that needs to know which switch was tapped, and there are several, such as im_zhenshishoujihao, each with its own flag and image. It is simpler and more robust to re-fetch the real state with presenter.QueryShipperInfo(login.getResult().getToken()). That query's callback probably already resets the stored flags and switch images, which I should confirm. I also show the loading dialog first, matching how the query is probably triggered elsewhere, and I need to check that its callback dismisses it.

The inline comment describing erroryinsi also needs updating. One edge case: if the re-query fails too, the dialog has to close and the switch stays stale. A test should force PrivateSetting to fail and check that the switch image returns to the stored value.